On the settings page, a switch row such as 超燃模式 can only be flipped by hitting the switch itself. Tapping anywhere else on the row, including the title or description, does nothing, which is not how an iOS-style settings row should behave. Tapping anywhere on a switch row should toggle it, the same way a tap on the switch does. With that in place, the tests and the start-app tool that tap rows by their title can use a plain click and drop their separate "toggle" path.

Today IOSSwitchItem builds a row layout node whose modifier is just the caller's modifier, or the default one when none is given. The click handling lives only in ToggleSwitch, so a click aimed at the row's title finds nothing clickable. That is why StartApp catches IllegalArgumentException and falls back to view.toggle. The item also opens its group with impl.S and closes it with impl.q(false), so it never registers anything that would let it recompose on its own. IOSDivider opens no group at all.

I will wrap the row's modifier in the foundation clickable helper (androidx.compose.foundation.a_2.e) with a ClickAction that carries the current checked value and onCheckedChange, so a tap on the row calls onCheckedChange. Presumably it passes the negated value, which needs a check in ClickAction. ToggleSwitch stays as it is, so tapping the switch directly still works. Because the click lambda captures `checked`, the item has to be restartable. Otherwise a stale value could be captured after recomposition. So I switch to impl.U and set the end scope's updater to a ListItemContent that holds all the parameters. IOSDivider gets the same treatment with ChipContent and its own group key. I also need to confirm that those classes re-invoke the right functions with the right arguments.

Tests: in SettingsPageTest, rage mode should turn on and off through view.click("超燃模式"). The pref, the scheme colour, the status bar colour and "Switch [on]" should follow each tap. StartApp drops its toggle fallback.